The view injectors for our activities and fragments, HashTagActivity among them, are plain classes with static inject and reset methods, and they look views up through a finder method called `a`. That name is unclear and says nothing about whether a missing view is allowed. The injectors also cannot be used through the ButterKnife.Injector interface. We want every injector to implement ButterKnife.Injector for its target type and to look views up with findRequiredView. Binding behaviour, field names and the error text for each field must not change.

Right now HashTagActivity$$ViewInjector has a static inject method. It casts eight views into fields: hashContainer, hashTagText, hashImage, likedUsers, tabs, pager, hintView and dragTopLayout. Each one comes from finder.a, which gets the source, the layout id and a description string such as "field 'mHashContainer'". A static reset then sets those fields back to null. The Javadoc on reset says dragTopLayout ends up null afterwards, and that is the reason the list scroll listener checks it before use. Since nothing ties these methods to an interface, the code that calls them probably has to reach them by reflection or name them directly. The finder call named `a` also hides the fact that these lookups are required.

I'll make the class implement ButterKnife.Injector<HashTagActivity> and turn inject and reset into @Override instance methods with the same parameters. Each lookup will call finder.findRequiredView with the same source, id and description string, so the text of any error about a missing view stays the same. I'm keeping each target field, cast type and R.id constant exactly as they are, and reset still nulls the same fields. Keeping the static methods and adding a wrapper would have been simpler, but it would leave two ways into the class. The other injectors get the same treatment, including CashListActivity, FilterActivity, HomeFragment and InstagramPersonActivity, so that they all stay consistent. The InstagramPersonActivity injector also has its ButterKnife$Finder usage tidied to ButterKnife.Finder.

Anything that still calls the static HashTagActivity$$ViewInjector.inject or reset will stop compiling or break at runtime. Those call sites need a look, and ButterKnife's lookup path has to create an instance of the injector. A test should inflate the activity layout and check that all eight fields are non-null after inject and all are null after reset. It should also check that a missing id raises an error whose message includes the field description.